The auth response models expose the outcome flag as `success`, but the server's JSON and the rest of the app call it `status`. As a result, sign-in reads the server's flag under the wrong name, and signup code cannot line up with it. Rename the flag to `status` across the auth responses so the flag set by the client and the one read from the server agree.

In AuthRepository, the signup-confirm and send-verification-code paths build SignUpConfirmResponse and SignUpResponse themselves whenever the code is 200 or 202. They force the flag to true no matter what the body says, and they copy message (and, for signup-confirm, the token fields) from t.body(). Any other code, including other 2xx codes, is parsed as an error body. Sign-in works differently: it posts t.body() unchanged, so its flag comes straight from the server's deserialized field. The field on the response classes is being renamed from `success` to `status`, probably so it matches the key the server sends. Because these constructors pass the flag by named argument, every call site has to switch to `status = true`. I'm also updating the comments that name the flag so they stay accurate.

I'm keeping the forced-true behaviour and the 200/202 check as they are. The only change here is the name. The class definitions, the error-body parsing, and any observers that read `.success` live elsewhere and still need checking. A test should confirm that a 200 or 202 signup response posts `status == true`, and that a sign-in body whose JSON carries `status` deserializes with that value.